The publish-dynamic screen has a big picture viewer that opens when you tap a photo you picked, and it has next and previous arrows. Nothing in the test suite checks that those arrows actually move between photos. A regression in that viewer's navigation would go unnoticed. Add a test that opens the publish screen as a verified user, picks two photos, and taps the first to open the viewer. It should then confirm that next moves to the second photo and that previous returns to the first.

The test class already drives the publish screen through helpers on the rule. `signIn` takes a setup block where I can set `real_status` to 1, which is probably needed to get into publishing. `open` launches an ARouter path, here "/dynamic/publish/dynamic/act". `pickTwoPhotos` fills the media list, and `view` looks up views by id name. What is missing is coverage of the viewer that appears when a photo in `rv_media_list` is tapped. It is `BigPictureDialogFragment`, a DialogFragment holding a ViewPager2 (`vp_media`) with `next` and `pre` arrows.

I'll add a test to the class, `bigPictureArrowsStepForwardAndBack`, using a fresh phone number and prefix so its data doesn't collide with other tests. It taps `iv_photo` on the view holder at position 0, then runs `rule.idle()` so the dialog commits. I find the dialog by filtering the activity's `supportFragmentManager.fragments` for the fragment type and calling `.single()`. That also asserts exactly one viewer opened. I prefer this to searching the window hierarchy, because the dialog lives in its own window, and `requireView()` gives me its root directly.

The viewer starts at index 0, so tapping `next` should give `currentItem == 1`, and tapping `pre` should bring it back to 0. With only two photos, next from the start can't hit the end boundary by accident. I idle after each click so the pager's update settles before asserting. Only imports for ViewPager2 and the fragment class are needed beyond the test itself. Wrap-around or clamping at the ends is deliberately left unpinned.